The login-result callback in MainActivityCallbacks compares the result code against a bare -1, and its comment speaks of "code -1". Readers have to know that -1 means a successful result. The check should name the platform's success constant so the intent is plain. Login behaviour must stay exactly as it is.

Right now onActivityResult casts the incoming object to an ActivityResult and checks getResultCode() == -1. Only then does it look for a true isLogin extra, after which it syncs the user through CartManager.syncUser and goes on to the reload and the success alert. The value -1 is what Activity.RESULT_OK stands for, so I can write the constant instead without changing behaviour. The OTP listener that sends this result is being moved to setResult(Activity.RESULT_OK, ...) at the same time, which keeps the two sides matched. I'll import android.app.Activity and reword the comment to say RESULT_OK rather than "code -1".

I'm leaving the nested ifs and the unguarded getData() call as they are, because this is only a readability change. A test should show that RESULT_OK with isLogin true still starts the sync and that any other code, such as a cancel, does nothing.